When a reward video or interstitial ad is shown and its eCPM info is unavailable, the eCPM data we log and return still holds the previous ad's values. Only the banner path starts clean. Reporting should never attribute one ad's eCPM, network or position to another. With no eCPM info, the result should be cleared data.

The three eCPM helpers share one `data` object. Each calls `getShowEcpm()` and, when the result is non-null, replaces `data` with the output of `upDateECPMData`. When the result is null, the reward and interstitial helpers log and return `data` untouched, so it still carries whatever the last shown ad left there. The banner helper avoids this because it calls `data.reset()` before the null check. I'll use the same approach in the reward and interstitial helpers: reset right after fetching `gmAdEcpmInfo` and before the null check.

Building a fresh object in each helper would also work. Reset keeps all three helpers the same, though, and keeps whatever else holds the shared reference in sync. That is probably intended, but it still needs a look. The non-null path is unchanged because `upDateECPMData` overwrites `data` anyway. I also need to correct the reward helper's comment, which currently says the previous values are returned. A test should show a reward or interstitial ad with eCPM info, then one with null eCPM info, and check that the second result holds the reset values rather than the first ad's.